The serializer for the RandomItemGroupJson type in the animations provider doesn't line up with the kotlinx.serialization library the project builds against. It declares itself a plain KSerializer but overrides childSerializers, and it works in descriptor, codec and decoder/encoder types that aren't the library's. I want it written against the real kotlinx.serialization API, in line with the other serializers being brought over the same way. The JSON behaviour must not change: "name" is required, and "items_to_select" is optional and nullable.

Right now RandomItemGroupJsonSerializer says it implements KSerializer, but its field and methods use types that don't belong to kotlinx.serialization. The descriptor is a ConfigNode built through SerialDescriptorImpl. childSerializers returns CodecSpec[] and wraps the nullable child with KotlinSupport.nullable. deserialize and serialize store the result of beginStructure in variables typed Decoder and Encoder and then call element-level methods on them. The serialize path also decides whether to write items_to_select with shouldEncodeDefaults(configNode), which takes no element index. None of this matches the library's shapes. The @Override on childSerializers also has nothing to override on KSerializer alone, because that method comes from GeneratedSerializer.

The fix is to map each type to its library counterpart, the same way AudioInfoJsonSerializer is being converted. The class implements GeneratedSerializer, and the static descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, keeping the serial name, the INSTANCE reference and the element count of 2. beginStructure returns a CompositeDecoder or CompositeEncoder, so the local variables take those types. childSerializers returns KSerializer[] holding StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable of it. getDescriptor returns SerialDescriptor. I could look for a thin adapter that keeps the old names, but other files in the project are already moving to the real types, such as PrimitiveTypeUtils using the unsigned serializers' descriptors and ListDescriptor subclasses overriding getSerialName. A second vocabulary would only spread the mismatch.

The one spot that isn't a pure rename is the default check. The library's method is per element, shouldEncodeElementDefault(descriptor, index), so I pass index 1, the items_to_select slot. The condition keeps its shape: write the nullable element when the encoder asks for the default or the value is non-null. Element 0, name, is still always written with encodeStringElement. In deserialize, the unknown-index case should probably raise UnknownFieldException, as the AudioInfo serializer now does. I'll confirm that against the loop body when I make the edit, along with the mask handling for the missing required name. The Intrinsics.checkNotNullParameter call on the value stays as it is.

Beyond this file, RandomItemGroupJson probably has a constructor that reports missing fields through a helper. NamedPayload2 now calls PluginExceptionsKt.throwMissingFieldException for this, so that call site needs a look for the same switch. Any other caller still typed on ConfigNode or CodecSpec for this serializer will need the same mapping.

A test should round-trip a RandomItemGroupJson through Json with both fields set and get equal values back. It should check that items_to_select is left out of the output when null with encodeDefaults off, and written as null when encodeDefaults is on. Decoding input without "name" should raise a missing-field error. Decoding input with an unexpected key under strict settings should fail rather than being silently accepted.